The by-account transaction list reads the row object with getAccountId and getBalance, names that no longer match how that object is used elsewhere in the project. The rows should use its id and total so the list builds again and the price column shows the right figure.

Each row here shows a currency label and an amount. The label appears only when ab.getCurrencyId() is above 0 and differs from the home currency. Even then, a row whose account id is 0 shows empty text; otherwise it shows the currency wrapped in parentheses. The amount comes from DateUtils.formatAmount(ab.getBalance()). Other files in the same pass rename accessors and move to formatAmount, so this row object probably now exposes getId and getTotal instead. I will swap to those names and leave the currency rule and the formatting call unchanged. I still need to check that getTotal is the summed figure the list wants, not a plain account balance.

A test should pin down four cases. A foreign currency with id 0 gives an empty currency label. A foreign currency with a non-zero id gives the wrapped currency. A home or non-positive currency id gives an empty label. The price view shows formatAmount of getTotal().